The live player's track menu has nothing to offer, because neither the Exo-based player nor the Ijk-based player tells the video view which video, audio and subtitle tracks the current stream has. Users can't see or switch audio or subtitle tracks on live channels. Each player should report the stream's tracks, marking which one is playing. A newly started player must not show the previous stream's tracks.

Right now LiveVideoView only keeps whatever comes in through onTracks, and nothing calls it, so trackData stays null and the track rows are empty. Both players have to build a TrackInfo. Exo can do it from onTracksChanged, using the group index as trackId. Ijk can do it once the stream is prepared, using getTrackInfo and getSelectedTrack. If each player wrote its own Track-filling code, the two would likely drift apart. The type strings have to match exactly the slices that TrackSelectListener reads for video, audio and subtitle rows, and those strings go in a new table on LiveVideoView that is only read through CompatUtils.decodeShorts. So I'm putting one static helper on LiveVideoView. It takes a kind of 0, 1 or 2, and when the track is the one playing it records the row index in videoSelected, audioSelected or subSelected. That row index has to be the list size before the add, because the selected index refers to the track's row, not its trackId.

Edge cases: a player that reports no tracks leaves trackData null, and a player swapped in for a new channel would otherwise keep showing the old stream's list. So initPlayer clears trackData before delegating. Both players also check that the listener is a LiveVideoView, so non-live views are left alone. A test should play a short served clip through both players and check that the dialog lists the audio row as selected. It should also check that trackData is null again after a new player starts.